SSDiscussMember.equals throws a NullPointerException when the member it is called on has a null gUName. It also has no matching hashCode, so equal members can land in different hash buckets and HashSet or HashMap lookups misbehave. Both sides should tolerate null names, and equal members should hash alike.

Right now equals returns true for identity and false for null. It then casts the argument without a type check, compares UAId with Objects.equals, and calls this.getgUName().equals(...). That last call dereferences our own name, so a member with no gUName throws. I'll switch that comparison to Objects.equals as well, so a null name on either side is handled and two null names count as equal, just as UAId already behaves. The unchecked cast stays as it is, so comparing against another class still throws ClassCastException. I'll update the Javadoc so it no longer claims gUName throws or that hashCode is missing.

hashCode is not overridden, which breaks the equals/hashCode contract. I'll derive it with Objects.hash over getUAId() and getgUName(), the same fields equals uses, and it handles nulls. Tests should check three things: two members with null gUName and matching UAId are equal without throwing, equal members share a hash code, and a HashSet deduplicates them.